The bill payment result screen is out of step with the other result screens. They read the last request and the device id from the app's shared state holder and call the current helpers for amount formatting and for sending requests. This screen still reads from the older globals class and calls the old helper names. Because of that it may not see the bill payment that was just made, and it will not build once the old names go. It should look up the payment, show the amount and send the track request the same way the card and fund-transfer result screens do.

Right now the screen loads its BillPaymentRequestDTO by calling queryForId with the mid of Globals.lastBillPaymentRequest. The track request gets its cif from Globals.deviceId. The amount goes through AppUtils2.formatAmount, and the track request goes out through AppUtils2.sendRequest. The fund-transfer and card-transfer result screens already use AppState, DepositBillShow is moving to it, and all three are moving to formatThousandsSeparator and sendOrQueueRequest. So this screen is one of those that still depend on the old holder and the old helper names.

I'm swapping the holder rather than keeping both in sync. A second copy of the same state is exactly where a stale lastBillPaymentRequest or deviceId would come from. The lookup, the cif and the class comment all move to AppState. The comment matters because it tells readers which field supplies the mid. The Globals import goes and the AppState import comes in. I'm leaving the track request fields exactly as they are: command 124, original command 22, and the mid taken from the loaded billPayment row. The button and progress handling also stays the same. Both are set before sending and restored only when the send call returns false.

One thing I need to confirm in AppUtils2 is that sendOrQueueRequest takes the same four arguments and returns false under the same condition sendRequest did. Otherwise the re-enable branch would run at the wrong times. I also need to check that formatThousandsSeparator accepts the same amount type that formatAmount took here. The screen that launches this one probably has to set AppState.lastBillPaymentRequest before starting it, so that writer needs a look as well. Any other callers of Globals and the old helper names probably need the same treatment before the old names can go.

A test should check three things. First, with AppState.lastBillPaymentRequest pointing at a stored mid, the screen loads that row and shows its amount with thousands separators. Second, pressing track builds a request with command 124, original command 22, cif equal to AppState.deviceId, and the row's mid. Third, when sending reports false, the progress bar is hidden again and the track button is enabled again.